The settings screens' composable content is hard to read and review because every call into the composer uses single-letter method names such as A, P, U, g, K, d0 and r. Nothing says which call checks skipping, opens or closes a group, compares a key, or reads or stores a remembered value. That makes it easy to misread the remember logic behind each settings row. These calls should read as what they do, with rendering and navigation behaving exactly as they do now, so the code can be maintained and checked with confidence.

Right now each composable lambda in SettingsGroupContent first masks its changed flags with 81 and compares the result to 16. If they match, it asks the composer A() and then calls P() to skip. In the settings group branch, each of the four rows does the same thing. It opens a group with U(key), calls g(function1) to see whether onNavigate changed, and reads the slot with K(). If that changed or the slot equals CompositionConstants.Empty, it builds a ChildJumpAction with kind 0 to 3 and stores it with d0. It then closes the group with r(false) and passes the Function0 to DialogContentKt.SettingItem. The logic is sound. It is just unreadable: the comments have to explain what U and r mean, because the names say nothing.

The fix is to call these operations by descriptive names. A becomes getSkipping, P becomes skipToGroupEnd, and U becomes startReplaceGroup. g becomes changed, K becomes rememberedValue, d0 becomes updateRememberedValue, and r becomes end. I could have added more comments or small local helpers around each row. That would leave the same opaque calls underneath and would still need to be repeated in every file that drives the composer. Renaming at the call sites, together with the composer methods themselves, fixes it once. It also leaves the group keys (328615296 and the others), the masks, the ChildJumpAction kinds and the SettingItem arguments exactly as they are.

The same pattern appears in DownloadDropdownContent, AboutSettingsContent, ButtonsLambda and probably other files, so they all have to move together. Otherwise the project will not build against the renamed composer. I still need to check that ComposerImpl offers these names, including what end(false) does compared with the old r(false). ButtonsLambda deserves a closer look. There the old e(index) on an int becomes changed(index), so ComposerImpl probably needs an int overload of changed that compares the int directly. If the call falls through to an Object overload, the comparison may differ in subtle ways, and I want that confirmed. DownloadDropdownContent and AboutSettingsContent remember values with no key, so they only switch to rememberedValue and updateRememberedValue. Their keyless behaviour stays as it is.

There are a few edge cases in the mechanical part. Every startReplaceGroup must still be paired with end(false) before the next row opens its own group. Renaming must not reorder calls, or the slot table would fall out of alignment. The skip checks must keep their exact conditions: mask 81 against 16, and in some of the other files mask 91 against 18. Only the method names change, not the bit tests. Some comments still speak of U, g(RowButtons) or e(index). They will read oddly next to the new names, and a later pass could reword them.

Several of the files that change together are not listed here. I will search the rest of the project for any remaining call to the short names on ComposerImpl. Anything left behind will either fail to compile or, worse, resolve to an unrelated method.

A test should pin down behaviour, not names. Tapping each of the four settings rows should dispatch ChildJumpAction with kinds 0, 1, 2 and 3 in row order. A recomposition with the same onNavigate should reuse the stored action. A new onNavigate should cause the action to be rebuilt. A recomposition with unchanged inputs should still skip. A similar check on the buttons row should confirm that changing index rebuilds SelectIndexAction.